The splash screen hardcodes the magazine ID "3417". It uses it for the Firebase topic subscription and for moving user files into app storage. If the app's configured magazine ever differs, users get the wrong push notifications and the wrong data is migrated. Both places should follow the app's single configured magazine ID.

In SplashActivity, init() subscribes to the FirebaseMessaging topic "3417", and the permission-granted branch builds SyncUserData with the same literal before calling moveFilesToAppStorage(). MainActivityNew already holds a magazine_id that it passes to GetUserDownloadTask and to dbHelper.insertOnMyDev. So the splash code probably duplicates that value as a string and can drift from it. I'll read MainActivityNew.magazine_id in both spots instead of adding a second constant. That leaves one source of truth that the rest of the app already uses.

Before relying on it, I need to check that magazine_id is static and accessible from SplashActivity. I also need to check that it is initialized when the splash runs, and not assigned later in MainActivityNew's lifecycle. Otherwise the topic subscription could get null or an empty value. A test should confirm that the subscribed topic and the ID passed to SyncUserData match MainActivityNew.magazine_id at splash time, on both the permission-granted and permission-denied paths.